Audio474201_PlaylistManager carries some needless clutter. Several error paths pass literal nulls to broadcastError wrapped in explicit String casts, and getActionPrefix stores its constant in a local before returning it. This noise makes the expansion error handling harder to read and flags in lint. It should read cleanly while every broadcast, status and returned prefix stays exactly as it is.

In the expansion code, the null-current branch, both cancellation branches and the final failure branch call broadcastError with a first argument of (String) null. The null-current branch also casts its second null. getActionPrefix assigns the fixed "com.peltano.cantodelambu.peroxo.Audio474201.PlaylistManager." string to actionPrefix and then returns it. None of this changes behaviour. A cast on a null literal only steers overload resolution, and the local adds nothing. So I drop the casts and return the literal directly. I'm not touching setStatus, the status values or the arguments, just as related cleanups elsewhere do with renames and constant substitutions.

The one real risk is the casts. They only matter if broadcastError has more than one two-argument overload whose parameters could both take null. In that case, bare nulls would make the calls ambiguous and break the build, or pick a different method. I still need to check broadcastError's declarations before dropping them. No new test is strictly needed. Any existing test should still see the same error broadcast and status on the null, cancelled and failed expansion paths, and the same prefix string from getActionPrefix.